When a request fails on every configured domain, the caller hears nothing. The failover marks each dead domain and retries the next one. Once none is left it just stops, so login, pay and role-info callers wait forever instead of seeing a failure. Only synchronous throws reach onError today. Callers need to be told when a request ultimately fails so they can report it and move on.

Today an asynchronous onError in RequestHelper's callback calls requestError. That method sets the domain to false in mUrlMap, then re-issues request if getValidUrl still returns something. If getValidUrl is empty, it returns silently. So a network failure on the last usable domain never reaches the caller's StringCallback. The only path to callback.onError is the catch around execute, and that passes a null Call. I'll thread the Call and Exception of the failing attempt into requestError. When no domain remains, it hands them to callback.onError, so the caller gets the last real failure and not a made-up one. Intermediate failures still just fail over, and retries stay bounded by the number of domains. requestError now mutates mUrlMap from the HTTP callback thread. I'll make it synchronized like request so the put and the getValidUrl check don't race a concurrent request.

The callers then have to handle onError. LoginRequest and RequestRoleInfoRequest should answer their listener with null, on thrown failures too. LoginObservable and ZhifuObservable should forward the exception to their emitter. Tests should point the domains at a dead address only, reset mUrlMap between cases, and check three things: login and pay listeners receive null, a thrown pre-init login answers null, and a full login reports a failure code.